After a disconnect, the PacketManager that MqttManager drops still stays subscribed to the chat bus and to message-insert notifications. When a new one is created, events get handled twice or more. Only the current manager should react to bus events and ConvMessage changes.

Right now the PacketManager constructor registers itself on ChatBus and creates a FlowContentObserver as a local variable. That observer is registered for ConvMessage content changes, and a model-change listener is attached to it. Nothing ever undoes either registration. When MqttManager disconnects, in both the success and failure callbacks, it only nulls mMqttAndroidClient and mPacketManager. The old instance stays reachable through the bus and the content observer and keeps reacting. Each reconnect therefore piles up another live listener.

I'll promote the observer to a field so it can be reached later. I'll add a package-private release() that unregisters from ChatBus and calls unregisterForContentChanges. MqttManager has to call it in both disconnect callbacks before nulling the reference. I'm relying on explicit teardown rather than weak references, because the bus and the observer hold strong registrations.

A test should check that after a disconnect followed by a new manager, a ConvMessage insert or a bus event is handled exactly once. I still need to confirm that unregistering from ChatBus twice, or when not registered, is harmless.